The Tailscale peer sheet function class refers to its types by short, unclear names: rd.q_2, t2.y0_2, p1.x_2 and t2.m_2. Its invoke method also returns whatever the content call hands back. A reader cannot tell that it is a three-argument Compose content lambda that takes a column scope, a composer and a changed flag. It should use the real Kotlin and Compose types and make its Unit result explicit, matching the sibling function classes in this package.

Today TailscalePeerSheetFunction implements rd.q_2, holds its state as a t2.y0_2, and casts the scope and composer to p1.x_2 and t2.m_2. Its switch on kind returns the value of peerDetailsContent for kind 0 and of sshPromptContent for any other kind, including negatives. The sibling classes changing alongside it spell these out as Function3 or Function2, MutableState, ColumnScope, RowScope and Composer. I will do the same here: implement Function3, type state as MutableState, and cast to ColumnScope and Composer. Both content functions are composables and probably return Unit in their Kotlin signatures, so I will call each one as a statement and then return Unit.INSTANCE. That states the lambda's result plainly instead of relying on whatever the callee's Java-visible return happens to be.

I am keeping the kind dispatch and the unboxing of changed exactly as they are. A null changed still throws a NullPointerException, and the default branch still catches every non-zero kind, so behavior does not change. The constructor parameter order stays the same, so callers only need their argument types to line up with MutableState. I still need to check that every construction site passes a MutableState and that peerDetailsContent and sshPromptContent accept ColumnScope and Composer. A test should invoke both kinds with a ColumnScope, a Composer and a boxed Integer, confirm that the right content function runs, and confirm that invoke returns Unit.INSTANCE.